The pending-application count for each class in the teacher's class list filters on a bare literal `1` for the apply status. That number's meaning is invisible at the call site and can drift from the shared status definitions. The count should express "waiting" through the project's shared apply-status vocabulary, so that it stays correct and readable.

In the background task of `TecApplyClassListFragment`, I count `ApplyBean` rows through `CommonDao.queryCount` with two conditions. One is `ClazzId` equal to the class id. The other is `ApplyStatus.eq(1)`. The comment says status 1 means pending, but only the comment carries that meaning. If the status codes are ever renumbered, or someone reads this without the comment, the filter silently counts the wrong rows. The project already has `ApplyConstant` in `mine.apply.common`, and it probably defines the status codes, including `APPLY_STATUS_WAIT`. I'll import it and use that constant in place of the literal.

I need to confirm that `APPLY_STATUS_WAIT` is in fact 1 and has a type `eq` accepts. Otherwise the badge counts would change. Nothing else in the query changes, including the later `parseInt` of the long count. It's worth a quick look elsewhere for other bare status literals. A test should pin down that only wait-status rows for the given class are counted.